Layout code across the screens declares its alignment locals as `vk0` and `wk0`. These names say nothing about whether a value is a horizontal alignment for a column or a vertical alignment for a row. We want those locals typed with readable alignment names, so the composable code is easier to follow and harder to misuse.

Right now the folder menu content declares the column's horizontal alignment as `vk0`, set from `Alignment.START`. It passes that to `kb1.a` along with the vertical arrangement to build the column measure policy. The header row's alignment is declared as `wk0`, set from `Alignment.CENTER_VERTICALLY`. A reader has to know that `vk0` means horizontal and `wk0` means vertical. The same pattern repeats in the screen content lambda, the cloud connections screens and the app screens, which pass `wk0` values to `gh7.a` for rows.

My plan is to give these types readable names, `HorizontalAlignment` and `VerticalAlignment`, and change the local declarations to match. I am not wrapping or converting the values. Wrapping or converting would change which objects reach the measure-policy calls, while a rename keeps the same objects and the same calls. The `Alignment` constants then need to be declared with the new types too, and every other user of `vk0` and `wk0` has to be updated. That includes the policy factories' parameter types, which I still need to check. Nothing changes at runtime, so the test that matters is that the project compiles and the existing layouts behave exactly as before.